The view helper extensions we use everywhere to show, hide and attach click handlers to views have opaque names such as Z4, X1 and U4. Reading a screen like WorkoutOverviewActivity, you can't tell whether loader.Z4() shows or hides the loader without opening the helper, and the same goes for the Java-style callers in other screens. This slows reviews and makes mistakes easy. Please give these helpers names that state what they do, update every caller in the project, and keep runtime behaviour exactly as it is today.

WorkoutOverviewActivity imports three extension functions from the com.belvevia.certificatetransparency package: Z4, X1 and U4. From how they are used, Z4 is what showLoader, showWorkoutsContainer and showWorkoutList call, so it probably makes a view visible. X1 is what hideLoader and clearWorkoutList call, so it probably sets a view to gone. U4 takes a lambda on the filter buttons, so it registers a click handler. None of that can be read from the names, and each reader has to infer it again at every call site.

The fix is a rename at the source. I plan to call them visible, gone and setOnClick. That way goal_filter_button.visible() followed by goal_filter_button.setOnClick { … } reads as exactly what happens. Other helpers in the same package have the same problem: h2, u and u2 appear in sibling screens and should become hideSoftKeyboard, hideKeyboardOnScroll and invisible. I'm leaving a5, s, u3, w, t3 and L1 alone for now, because I haven't confirmed what each one does. A wrong descriptive name would be worse than an opaque one.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But every caller lives in this project, and a partial migration would leave two vocabularies side by side. So I'll rename the definitions and update all call sites at once. The compiler will flag any I miss, since an unresolved import or call fails the build.

The callers fall into two styles. Kotlin screens import the extensions and call them as receivers; this activity, ActivityBrowserActivity and HabitsOverviewActivity work that way. Other screens reach them as static calls on CTInterceptorBuilderExtKt, passing the view as the first argument; ProgressTrackerDetailActivity and CalendarDayPageFragment work that way. Renaming the functions in the extension file changes the static method names too, because that facade class takes its name from the file, but its methods take their names from the functions. So those call sites need CTInterceptorBuilderExtKt.visible(list) and similar, while the class name stays the same. I still need to look at the extension file itself, check for any @JvmName annotations that would break this assumption, and search the whole project for remaining references, including other screens not touched yet.

This pass must not change behaviour. Every call maps one to one onto its new name, with the same receiver and the same lambda. For example, clearWorkoutList still hides collection_view before adapter.submitList(null), and showWorkoutsHeader still shows collection_view before wiring the scroll listener. I'm not reordering anything or merging the repeated visible-then-setOnClick pairs into a combined helper. That would blur a pure rename into a refactor and make review harder.

For verification, the build is the main check, since a missed reference won't compile. Beyond that, small unit tests on the helpers themselves would pin down the contract the new names promise. visible should leave a view at View.VISIBLE, gone at View.GONE and invisible at View.INVISIBLE, and setOnClick should invoke the lambda when the view is clicked. I expect those to pass against the current implementations, which would confirm my reading of what Z4, X1, U4 and u2 do before anyone relies on the names.